In PlayerService, two local variables are named with the "m" prefix that the codebase uses for member fields. These are the AudioManager obtained when the media session is set up and the KeyEvent pulled from the media button intent in onMediaButtonEvent. A reader easily takes them for fields of the service. They should get ordinary local names. Behaviour must stay exactly as it is: audio focus requests, the null key event fallback, and single skip per button press. The aim is readability and consistency with the related cleanup in other files.

Right now the service gets an AudioManager through getSystemService and holds it in a local called mAudioManager. It uses that local to request audio focus with a listener that only logs. In the media session callback, onMediaButtonEvent pulls the KeyEvent from EXTRA_KEY_EVENT into a local called mKeyEvent. If that is null it defers to super. Otherwise it reads the key code and action, and acts only when getRepeatCount() is 0 and the action is ACTION_DOWN. The "m" prefix suggests member state, but both values live only inside the method. The same kind of cleanup runs in other files, for example chooseVideoIntent becoming chooseImageIntent in the editor fragment. This is a naming pass, not a fix.

I rename the locals to audioManager and keyEvent. I change every use inside each method so the code compiles and reads the same. Before picking names, I want to check that no field in PlayerService is already called audioManager or keyEvent, because shadowing would bring back the confusion I am removing. focusListener is a field that is assigned inline, and it keeps its name, since onDestroy gives focus back through it. I also don't promote the AudioManager to a field. onDestroy can look it up again, and storing it would change structure for no gain.

Nothing outside these two methods should need to change. A test would fix the current behaviour in place. A media button intent with no key event goes to super. A NEXT key-down with repeat count 0 is handled once. Key-up and repeated key-down events are ignored. Non-button intents return false.